When DispatchRunnable4 loads the icon decorator names from the content provider, the cursor it gets back is never closed. Each refresh leaks a cursor and its backing resources, whether or not the query succeeds. The cursor should always be released once the names are read.

Right now the code clears `names` and then queries `uriFor("icon_decorator_name")` through the context's content resolver. If the cursor has rows, it reads column 0 of the first row into `names` via `IconBackConfig.parseNames`. The cursor is declared inside the try and is never closed. It stays open on the normal path, when the count is zero, and when `moveToFirst`, `getString` or `parseNames` throws into the empty catch. Over repeated refreshes that probably piles up open cursors and triggers leak warnings.

To fix it, I move the cursor declaration out of the try, starting as null, and close it in a finally block when it is non-null. Try-with-resources would also work, but it depends on the minimum API level supporting `Closeable` on `Cursor`, so an explicit finally is the safer choice. I keep the swallow-all catch and the clear-before-query behaviour so that failures still leave an empty list. A test should check that the cursor is closed on success, on an empty result, when `getString` throws, and that nothing breaks when the query returns null.